When a user opens the outlet locations page or the network coverage page, allows location access, and then moves to another page, the app keeps following their GPS position in the background. The page is gone, yet location updates keep arriving and its observers are still told about them. This wastes battery and can deliver callbacks to views that no longer exist. Leaving either page should stop location tracking completely. Both the outlet page and the coverage page need tests that pin this down.

Today OutletLocationsFragment builds a LocationUtils in its map setup and calls initialize(), which reports whether location is on, reports the last known position, and then follows the position. NetworkCoverageFragment keeps a LocationUtils the same way in mLocationUtils. Neither fragment releases it when its view is torn down. LocationUtils holds a location listener registered with the LocationManager and a list of observers, and it registers activity lifecycle callbacks on the application. Nothing ever undoes these, so they outlive the page. The GPS listener stays registered and the observers, which are the destroyed fragment's callbacks, keep getting called.

The fix belongs in LocationUtils, because it knows what it registered. I'll add a way to stop tracking. It clears the observers, removes mListener from the LocationManager, and unregisters mLifecycle from the application. Each fragment then overrides onDestroyView to call it, nulls mLocationUtils, and calls super. I'm choosing onDestroyView over onDestroy because the map and views are tied to the view lifecycle. Fragments that replace one another on navigation probably keep the fragment instance alive after the view is gone, so waiting for onDestroy could leave tracking running. Making each fragment unregister its own observer by hand would be weaker, because the LocationManager listener and the lifecycle callbacks would still leak.

There are edge cases to handle. mLocationUtils may never have been created if the map never became ready, so the call must be null-safe. mLocationManager in LocationUtils is nullable too. Removing updates for a listener that was never registered should be harmless on LocationManager, though I'd like to confirm that for the case where permission was never granted. Unregistering lifecycle callbacks that were never registered should also be a no-op on Application.

In this test file, the existing outlet test inlines two chunks of setup. One builds a blank GoogleMap from a reflective proxy of IGoogleMapDelegate, since there are no Play services to load a real map. The other drives the system permission dialog to grant location. The new tests for both pages need the same setup, so I'll move it into file-level internal helpers, blankMap() and allowLocation(main). The coverage test elsewhere can then reuse them. allowLocation uses main.application for granting, not a captured app, so it stands on its own.

The new outlet test signs in, deep-links to OUTLET, feeds the blank map, and allows location. It then asserts that the shadow LocationManager has at least one location update listener. That proves tracking really started, so the later check isn't vacuous. It then deep-links to HOME, waits until the fragment's view is null, and asserts that the listener list is empty. The coverage test mirrors this for COVERAGE. The existing outlet distance test keeps its behavior: it selects the first outlet, expects "Outlet Depok" and "0.0 km", and finishes main.

Clearing observers is a bit broad if a LocationUtils were ever shared between pages. Here each fragment appears to create its own, so I'd only want a quick look at the call sites to confirm that.